Videos deleted from the album screen come back. The delete step removes the files and drops them from the in-memory cache, but it then writes those same entries back into the database. The next load from the database restores them. Deleting should remove the rows for good.

The album presenter also needs to compile against the album fragment's current view contract, the relocated logger and the renamed background-work helper. The screen should behave as before: scan progress, the empty view, delete-mode controls, select-all and the "Delete(n)" label.

Right now AlbumPresenter talks to an AlbumView through calls like setProgressVisibility, setScanTip, setEditVisibility, setDeleteButtonBackground, getSelectedCount, setItemChecked, updateEditMode, notifyDataChanged and initView. The album fragment now implements contract.AlbumView, which speaks a different vocabulary. It has setScanVisibility, setDeleteButtonVisibility for the entry button, setDeleteMenuVisibility, setWhiteLineVisibility, setCancelButtonVisibility, setDeleteVideoTextColor, setDeleteVideoText, setDeleteVideoEnabled, getCheckedCount, getItemCount, setItemsChecked, setAllChecked, setEditMode and hideLoading. It has no initView, no notifyDataChanged and no scan-tip setter. The logger has moved to logging.Logger, and WorkManagerAgent.f is now WorkManagerAgent.execute. VideoDeletePresenter is going through the same move to its own AlbumView2, so the two presenters should end up looking alike.

The real bug is in the delete AsyncTask. doInBackground calls model.deleteVideos, then VideoCache.removeAll, then VideoCache.insertVideos with the same list. That third call puts the rows straight back, so anything that later rebuilds the cache from the database resurrects the deleted videos. The comment above it only describes that sequence without flagging it. I'm switching it to VideoCache.deleteVideos(activity, videos), making the same fix in VideoDeletePresenter, and rewriting the comment to say the rows are removed from the database.

For the view calls, I'm mapping by meaning, not by name. The old "edit" button, which enters delete mode, becomes setDeleteButtonVisibility. The old delete button inside the menu becomes setDeleteMenuVisibility. Select-all maps to setWhiteLineVisibility, which is probably how the fragment's layout names that row. The progress view becomes setScanVisibility, and it stays INVISIBLE rather than GONE in delete mode so its space is kept. In release I use getItemCount in place of getVideoCount.

The scan-tip clears and the trailing notifyDataChanged calls have no counterpart, so I'm dropping them. The refresh paths already call showVideos. refreshList ends in setEditMode(false, true), which goes to view.setEditMode with a list-update flag. setEditMode has an early return for the "no videos to delete" case, though, and I should check that the list still redraws after the last item is deleted. On scan completion, hideLoading takes the slot the notify used to fill. initView goes from attach, since the fragment presumably sets up its own widgets. activity is still assigned from view.getActivity() before the handler registers. The empty-state logic keeps its current behaviour: the empty view is shown when hasAllVideos is false and the entry button when it is true. I'm not touching that.

Elsewhere, the ConvertTaskFragment and VideoDeletePresenter calls to WorkManagerAgent also need the rename. Other callers of VideoCache.insertVideos that sit on delete paths deserve a look.

A test should delete a few videos, reload from the database, and confirm they are gone. It should check updateDeleteButton at zero selected (the button is disabled, shows the plain label and uses LTGRAY) and at three selected (the label is "Delete(3)" and the colour is 0xFFFF3B30). It should check that select-all turns true exactly when getItemCount equals getCheckedCount, and that entering delete mode hides the entry button while showing the menu, line and cancel controls.